Two floor plan presenters, the persistent map one and the zones map one, each look up the waiting explored map for a robot themselves before asking the navigator to open the accept-exploration screen. Opening that screen should take only the robot and work the same way from every caller.

Right now FloorPlanNavigator.openAcceptExploration takes a Robot and a PersistentMap and simply starts AcceptExplorationActivity with both as extras. Each caller, PersistentMapPresenter.onExplorationAvailableClicked and ZonesMapPresenterImpl.onExplorationNotificationClicked, repeats the same step. It asks SessionManager.INSTANCE.getExploration(robot.serial) for the map and only calls the navigator when that lookup returns something. The lookup belongs next to the screen it feeds, not copied into every presenter that wants to open it.

So I'll have the navigator take just the robot, do the SessionManager lookup itself, and start the activity only when a map is waiting. A null map stays a silent no-op, as the callers' ?.let handled it before. Both presenters then shrink to passing the robot when they have one. Other callers of the two-argument method probably exist, perhaps the push handling, and still need a look. A test should pin down that no activity starts when getExploration returns null. When a map is present, the intent should carry both ROBOT and MAP.